The bank-card binding screen doesn't match the picker library or our presenter. It refers to the wheel picker's builder, view and selection listener through short, unclear names like `f.b`, `b.a` and `d_2`, with single-letter methods. It also calls `addBank` on the user presenter. The screen should use the picker library's real public API (`OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener`) and the presenter's actual method name. It should then build and read clearly, and behave the same as intended: a region picker, a bank picker, and a submit that saves the card once validation passes.

This activity has two pickers. `showCityPicker` loads provinces, cities and areas through `AppHelper.loadCities`. It builds an options picker with a selection callback that writes a joined label. It sets content text size 18 and a custom layout through a `WheelLayoutListener`, then assigns the result to `cityPicker`, feeds it the three lists and shows it. `showBankPicker` does the same with a single list from `AppHelper.loadBanks`, and its callback writes `getPickerViewText()` into `bankNameView`. Every library touchpoint currently uses opaque identifiers: `b.a` as the builder, `d_2` with method `a` as the listener, `f.b` as the view, and calls like `b`, `c`, `a`, `A`, `z`, `u`. It is unclear what those names are. They don't read as the library's documented API, and I don't expect them to resolve against it.

My plan is to map each one by what it does at its call site. The builder constructed with a context and a listener becomes `OptionsPickerBuilder`. The callback taking `options1`, `option2`, `options3` and a `View` becomes `OnOptionsSelectListener.onOptionsSelect`. The built object becomes `OptionsPickerView`. The integer setter becomes `setContentTextSize`, the layout call becomes `setLayoutRes`, the terminal call becomes `build()`, and display becomes `show()`. Both the three-list `A` and the one-list `z` become `setPicker`, with overload resolution picking by arity. I'll keep fully qualified names to match the file's existing style rather than adding imports. Rewriting the pickers with a different widget isn't worth it, because the behaviour is fine and only the naming is off.

`WheelLayoutListener.getOptionsPickerView()` has to return the same type, so that interface's signature needs to change to `OptionsPickerView`. `HMOrderConfirmActivity`, `AddAddressActivity` and `HMMyAccountCenterActivity` use the same pattern and must move in step. Otherwise the shared interface breaks them. On the presenter side, `submit` calls `presenter.addBank`. The presenter's method is probably `addBankCard`, so I'll call that. I still need to check the signature and that it takes this `Bank` model. Sibling screens have similar mismatches, like `saveAddress`/`addAddr` and `loadAccountInfo`/`getAccountInfo`, so the presenter names need a look across all callers.

Some behaviour must not drift. The layout listeners return the field at call time, so they only see the picker after `build()` assigns it. I'm keeping the assignment order exactly as it is, not folding it into a local. The region callback still leaves out the district when the chosen city has none, and the label still joins the parts with no separator. The bank picker still doesn't set a text size, while the city picker keeps 18. `submit` still calls the presenter only when `InputValidator.validateBankInfo` returns true. `OptionsPickerView` is used raw here, as before, so unchecked warnings may appear but don't change behaviour.

A test should check three things. Choosing a province, city and district fills the region label, and the label has only province and city when the city has no districts. Choosing a bank at index N writes `banks.get(N).getPickerViewText()` to the bank field. Submitting valid data calls `addBankCard` once, and submitting invalid data doesn't call it at all. The project should also compile cleanly against the picker library version in the build, which confirms that every mapped method exists with the expected overloads.